Several UI test classes each carry their own private helper that fakes a finger dragging a refresh layout up or down. In AttendanceMainFragmentTest, FileListFragmentTest and NewContactFragmentTest it is called pull; in NewOptionsActivityTest and MyRecordsActivityTest it is a fixed "pull up" variant. The copies are nearly identical, so any fix to the gesture has to be made in every file. The tests should share one drag gesture from the common test support class and keep behaving as they do now.

Today AttendanceMainFragmentTest has a private static pull(View, fromY, toY). It dispatches three MotionEvents to the view at x 240, all using the time taken from SystemClock.uptimeMillis: ACTION_DOWN at fromY, ACTION_MOVE 50 ms later at the midpoint, and ACTION_UP at 100 ms at toY. FileListFragmentTest and NewContactFragmentTest have the same body. NewOptionsActivityTest and MyRecordsActivityTest have pullUp(View), which is the same gesture with fixed values: 600, then 450, then 300. CrmStandIn already holds shared helpers such as layOut, until and click, so I'm moving a public static pull into it, with the same signature and the same event sequence, and the SystemClock and MotionEvent imports go with it.

Every call site becomes CrmStandIn.pull with its current arguments. The attendance test's pull-up (600 to 300) and pull-down (300 to 600) calls stay as they are. The two pullUp callers become pull(v, 600, 300), whose midpoint is 450, so they send exactly the events they send now. I'm not keeping pullUp as a named wrapper, because explicit coordinates read just as clearly. In the other files I drop the now-unused SystemClock and MotionEvent imports. The attendance file uses fully qualified names, so it has nothing to drop. Since the events don't change, no new test is needed. The existing refresh and pagination assertions, such as the progress bar coming back to GONE and the list counts, are what confirm the move keeps behaviour the same.